The widget chooser's preview pager uses an adapter class called WidgetPagerAdapter2. That name does not say what the class is for, and the trailing "2" suggests a leftover duplicate. Rename it to something that plainly says it pages widget previews, so readers understand the chooser code without opening the adapter. Behaviour must not change.

WidgetChooser keeps a WidgetPagerAdapter2 field. In onWidgetChosen it builds a new one from the FragmentActivity's support fragment manager, fills getWidgetInfos() with the chosen item's list, and sets it on the ViewPager. The adapter is a FragmentStatePagerAdapter that holds AppWidgetProviderInfo entries and serves WidgetPreviewFragment pages. The only problem is the name: the "2" suffix is unclear and hides that the class pages widget previews. I'll call it WidgetPreviewPagerAdapter to match WidgetPreviewFragment, the page type it serves.

This is a pure rename. I rename the class and its constructor, and move the file to match the new class name, since Java requires that. In WidgetChooser I update the import, the field type and the construction. Any other file that refers to WidgetPagerAdapter2 still needs a look, and a project-wide search should show nothing left behind. No logic changes, so no new test is needed beyond a clean build. A quick manual check would confirm that choosing an app still shows its widget previews in the pager.